The episode-picker dialogs for playlets use local variable names that don't say what the values are. In the dark CSJ picker, the first page's episodes are held in `anjiList`, and the tab count is called `theatreListSize`. In the Mhxq picker, a list of videos is called `videoCount`, and a count is called `groupSize`. Anyone reading the tab-splitting or first-page logic has to work out what each variable really holds. The names should say what they hold, and the dialogs should behave exactly as they do today.

In the dark dialog, `anjiList` holds the first page of episodes. That is the first `divideNum` entries of `xuanjiList` when the list is longer than `divideNum`, or the whole list (or an empty one) otherwise. The comment beside it already says this matches the first tab's range. Later, `theatreListSize` is computed as `xuanjiListSize / divideNum + 1` and then reset to the plain quotient when the size divides evenly. That gives the ceiling described in the comment, and it drives the loop that builds the "start-end" labels. Neither name describes its value: "anji" is unclear, and "theatreListSize" sounds like the size of some theatre list when it is really a number of tabs. I'll rename them `firstPageEpisodes` and `tabCount`.

The Mhxq dialog has the same kind of problem. `videoCount` is a list, not a count, so it becomes `videos`. `groupSize` is the quotient plus one, which serves as the tab count when there is a remainder, so it becomes `tabCount`. I'll keep the existing structure in both dialogs: the `var` that gets reassigned, and the `if` that picks `groupCount`. Restructuring the ceiling logic would mix a behaviour-sensitive edit into what should be a pure rename. Other picker dialogs probably carry similar names and are worth a look.

Because only names change, behaviour must stay the same, including the edge cases the comments list. An empty or null list gives zero tabs. 60 episodes with `divideNum` 30 gives two tabs. 65 gives "1-30", "31-60" and "61-65". The first page holds at most `divideNum` items. A test building the tab labels for those sizes, and checking the first-page length, would confirm nothing shifted.